Image loading across the app passes bare integers (1, 2, 4, 5, 7, 8) to rewriteImageUrl and getImageFormatPrefix2 to choose an image size. Nobody can tell which number means thumbnail, related thumbnail or fullscreen. Call sites should say which image type they want by name, so mistakes are easier to spot.

In this adapter, onBindViewHolder passes the gallery photo URL to viewHolder.router.rewriteImageUrl(image.getImageUrl(), 2) and hands the result to Fresco. It does this only when the URL is non-empty and wraps the call in an empty catch. The 2 is a magic number. The same value appears in the related-articles, quiz, comment and next-article code, and the gallery, photo story and feed code use 1, 4, 5, 7 and 8. I want each call site to name its type, so I'm adding named constants in an ImageTypes class under model.config. These are constants, not an enum, so the integer parameter of rewriteImageUrl and getImageFormatPrefix2 can stay as it is and no signatures change.

Here 2 becomes ImageTypes.RELATED_THUMBNAIL, and I import it. Behaviour stays the same only if every constant equals the literal it replaces: THUMBNAIL=1, RELATED_THUMBNAIL=2, FULLSCREEN=4, PHOTO_STORY=5, WEBVIEW=7, FEED=8. A small test should pin those values so that renumbering them later doesn't quietly change which image size gets requested. The null-URI branch and the catch stay untouched.